When a history-diff request carries a path that starts with tempDisplays, tempSymbols or tempScenes, the path is rewritten wrongly if that same word shows up again further along, for example in a folder or file name. The result is a diff of the wrong file, or no diff at all. Only the leading temp directory should be mapped to displays, symbols or scenes, and the rest of the path should stay exactly as given.

Right now GetHTDiffsServlet checks `path.startsWith("tempDisplays")` and its siblings, then calls `path.replace("tempDisplays","displays")`. String.replace substitutes every occurrence, not only the prefix. So a path like tempDisplays/tempDisplays_old.dss turns into displays/displays_old.dss, and the diff is looked up against a file that doesn't exist. The startsWith guard shows the intent was only ever the leading directory. I'll build the new path from the replacement prefix plus `path.substring(prefix.length())`. That matches the guard exactly and leaves the rest untouched. replaceFirst would also work, but it treats its argument as a regex, and the substring form is plainer.

GetHTRevsServlet has the same mapping, so it should change the same way to keep revision listing and diffing consistent. A test should cover a path that repeats the temp word after the prefix, a bare prefix with nothing after it, and a path that starts with the plain directory name, which must pass through unchanged.